CSV tables in the peptide analysis GUI can be copied out through the clipboard, but they cannot be saved straight to a CSV file from the table itself. Users want an "Export to CSV" entry in the table's column control popup. It should ask where to save the file and write out the table as it is currently viewed. If writing fails, the user should see an error message instead of the failure passing silently.

Today CSVTable's init turns on the column control and installs a CSVTransferHandler, so the only way out is copy/paste. The class already has exportViewToFile(File), which throws IOException, so the writing logic exists and only needs a UI entry point. JXTable's ColumnControlButton adds to its popup any action in the table's ActionMap whose key starts with "column.". Registering an AbstractActionExt under "column.export" therefore puts the entry in that popup with no custom ColumnControlButton subclass and no extra toolbar or context menu. I'll leave a comment saying why the key prefix matters.

The action opens a JFileChooser save dialog parented to the table. It acts only on APPROVE_OPTION, so a cancel does nothing. It calls exportViewToFile and catches IOException to show a JOptionPane error with the exception message. Whether overwriting an existing file needs a confirmation is something I still need to decide. A test should check that the action map holds "column.export". It should also check that exportViewToFile writes the sorted or filtered view. The dialog itself is hard to drive headless.